The diagnose coroutine computes average delay and jitter through a project-local CollectionUtils helper, while this kind of plain collection work is moving to the standard library elsewhere. Switch the delay and jitter averaging to standard means, with results unchanged.

SelfCheckDiagnoseCoroutine takes the timings in delayList and averages them with CollectionUtils.average, truncating with toLong to get info.delay. It then builds jitterList from each timing's absolute deviation from that delay and averages it the same way for info.jitter. The task is to call Kotlin's own average() on the Long lists, matching the related edits that swap CollectionUtils.sortWith for rows.sortWith and move MfaUtils to CollectionsKt helpers. The stdlib average() returns a Double, and toLong truncates toward zero, as the comment says: 100, 120 and 140 give delay 120 and jitter 13 from 13.33.

I still need to check whether CollectionUtils.average also returned a Double, or whether it rounded differently or treated an empty list in some special way. The stdlib returns NaN for an empty list, and NaN.toLong() is 0. A test should pin down the 100/120/140 example giving 120 and 13, and it should also cover a single-sample list.